The dashboard home test opens the downloads home screen right after signing in, but the session has no user with permissions loaded yet. As a result, permission-gated parts of the screen probably never show. The test should run as a superuser who can toggle cameras, so it exercises the full screen.

Right now the test builds MainActivity, lets it settle, calls SignedIn.asUser(server), and then navigates with actionToDownloadsHome. That helper probably sets up server-side auth state. It likely does not populate SessionManager.user, or it leaves it without the permissions the screen checks. So whatever the downloads home screen gates behind permissions is probably either hidden or reading a null user. The simplest fix is to assign SessionManager.user directly after signing in. I'll use a User with an email and the permissions "account_superuser" and "edit_camera_on_off".

Changing SignedIn itself would also work, but it would affect every test that uses it, so I'll keep this local to this test. The assignment has to happen before navigation so the fragment reads the user when it is created. The test should then confirm that permission-dependent elements render.